The scroll-to-end step drags a finger over the view using the view's own size and local coordinates. When a scrollable view is only partly on screen, or sits away from the top-left of its window, the drag lands in the wrong place or off screen, and the view never reaches its end. Scrolling should work wherever the view sits.

Today the loop takes the view's getWidth and getHeight and passes coordinates relative to the view itself to finger, dispatching on the view. It drags from 90% down (or 90% across when sideways) by 80% of the size. If the view is larger than the visible area, for example a tall list clipped by the screen, the start point can be off screen. Also, the point is measured against the view, not the window. The fix is to ask getGlobalVisibleRect for the part actually on screen, size the drag from that rectangle, offset by its left and top, and dispatch on getRootView so the coordinates are window-level.

getGlobalVisibleRect returns false when nothing of the view is visible, so I add it to the loop condition. A hidden view then simply isn't dragged, instead of getting a gesture at a meaningless point. The loop stays capped at 50 tries. A test should pin a partly visible scrollable view, offset from the window origin, and check that it scrolls to its end.